The shared field-validation helper in Global is named as if it returns true when a field has content, but every caller treats a true result as "the field is empty". Callers mark the field failing and give its icon the pe_iconbg background when it is true. Call sites therefore read backwards: the contact form, login, change-password, registration, profile and company-category screens all negate or branch on it in ways that look wrong. I want the helper's name to say what it actually reports, with no change in how any screen validates.

Today the contact form's check_Full_Name, check_Company_Name, check_Email_Address and check_Mobile_Number each call Global.checkFieldNotEmpty, negate the result, set shape_profile and a true flag on the negated-true branch, and otherwise fall through to the failing branch. check_Message_Name only sets me_name. Elsewhere, Login_Activity and ChangePassword_Fragment store the raw result and apply pe_iconbg when it is true, and proceed only when all results are false. So the helper probably returns true for an empty string, which is the reverse of what its name promises. Even the existing comment in check_Full_Name has to explain that the result is negated.

I could instead make the helper's body match its current name, but then every call site, in both Kotlin and the Java RegistrationActivity_New, would need its logic flipped, and a single missed caller would silently invert a validation. Renaming to isFieldEmpty keeps the boolean identical, so each caller's negation and branching stays exactly as it is while finally reading correctly. I am not adding a second, deprecated alias, because a lingering old name would keep the confusion alive.

Besides these call sites I need to rename the definition in Global itself and update comments that mention the old name, like the one in check_Full_Name and the one in ChangePassword_Fragment. I also need to search the whole project, including Java files and further screens like Profile_Fragment and KycCompanyCategorySelectedListener, so nothing still references checkFieldNotEmpty. A test should pin down that the helper returns true for an empty string and false for a non-empty one, and that a filled field in a check like check_Full_Name still ends with its flag true.